The map screen's filter-state fields have clipped, hard-to-read names, `plstico` and `ppl`, beside the readable `eco`. They are meant to track which of the plastic, paper or eco filter buttons is highlighted, but the abbreviations make the toggle logic harder to follow and easy to mistype. Rename them to spell out the Spanish words they stand for, so all three read consistently. Filtering and highlighting behaviour must not change.

`MapsActivity` keeps three booleans, `plstico`, `ppl` and `eco`, documented as "at most one of these is true". Each filter button's click handler does the same thing. If its own flag is set, it clears the flag, removes the button background and calls `setUpMap(4)` to show every type. Otherwise it clears the other two flags, sets its own, applies the border drawable and calls `setUpMap` with its type: 2 for plastic, 1 for paper, 3 for eco. The only problem is naming. `plstico` and `ppl` are hard to read next to `eco` and next to the views `plasticoMap` and `papelMap`.

I'll rename them to `plastico` and `papel`, matching the view names. That is a pure rename. Every read and write in the three handlers has to change together, otherwise the code won't compile or one branch could silently desync the mutual-exclusion invariant. They are private fields, so no code outside this file can reference them. I should still search the rest of this file, for example `cleanBool` and any saved-state handling, for remaining uses. The comment says `cleanBool` resets only backgrounds, but I haven't confirmed that it never touches the flags. Behaviour stays identical, so no new test is needed. A quick manual check is enough: tap each filter twice and cross-tap between filters to confirm that only one highlight shows and the right marker set appears.